When a visitor who is not logged in taps the rating stars on a public account's detail page, logs in from the prompt, and then submits a score, the rating is not sent as the member who just logged in. It should carry that member's identity, so ratings are attributed correctly. The same page should also behave sensibly when the account's content list is empty or fails to load.

The score submission passes the activity's `memberId` field to `submitPOAScore`, together with `selectedScore + 1`. That field is probably read once, before the visitor logs in. So after a login that starts from the star view, the score goes out with the old, probably empty, member id. The cleanest fix is to read `AccountUtils.getMemberId(this)` at the moment of submitting. I could instead refresh the field when the login screen returns, but that needs a new hook, and it would still go stale if some other path changes who is logged in. Reading the current member at send time avoids both problems.

The test's account has no content, so the list path matters too. The success callback should stop treating an empty or null page as items to append. It should call `setHasMoreData(false)` and return. `onPullDownToRefresh` then has to set has-more-data back to true, or a later refresh could never load more pages. The failure callback should also finish the pull-down and pull-up refresh indicators, so they do not stay spinning.

The test should pin down the whole flow. It opens the account with an empty content list, taps `star_view`, and chooses login in the dialog. It types the credentials, ticks `iv_sel`, logs in and waits for the login screen to finish. Then it picks the fourth star and confirms. Once the evaluation request with `score=4` arrives, it asserts that the request also carries `memberid=7`.